Chat messages of type 14 (the Mika TLB card) do not show their content reliably in the left-side chat bubble. The card's content should appear inside the bubble like other message types do, so users actually see the card.

Right now, for type 14, the builder inflates SnChatMikaTlbContentBinding unattached against the parent, hands it to MikaTLBHolder through setBinding, and then also calls contentHolder.bind with binding.bubbleLayout and R.layout.sn_chat_mika_tlb_content. So the layout is probably inflated twice. The holder's binding points at a detached view that never reaches the bubble, while whatever bind puts into the bubble is a separate copy the holder's binding doesn't reference. Data set through the binding therefore probably lands on an invisible view.

I'll inflate the TLB content directly into binding.bubbleLayout with attachToParent true, so the view in the bubble is the one the holder binds. I'll also drop the second bind call, which would add a duplicate layout. Nothing outside this builder changes alongside this: MikaTLBHolder probably needs adjusting so it works with just setBinding and no bind step, and that still needs a look. A test should confirm that bubbleLayout holds exactly one TLB content view and that it is the binding's root.